The date-shifting helper that takes a shown "EEEE, dd MMMM yyyy" label carries an unclear "2" suffix that says nothing about how it differs from its sibling. Callers in the prayer-schedule screens should use one consistent, readable name so the next/previous-day code is easier to follow.

NextDayRunnable reads the Masehi date label from txt_jadwalSolat_dateMasehi and passes it, with an offset of 1, to the Context extension getNextPrevDay2. That extension parses the label as "EEEE, dd MMMM yyyy" and returns the shifted day as "dd-MM-yyyy", or "" when parsing fails. A top-level getNextPrevDay(addValue) already exists, shifting from the current time. The "2" suffix is unclear and tells the reader nothing. Because the two functions differ in receiver and parameter list, the extension can take the plain name and Kotlin overload resolution keeps them apart. A new descriptive name is not needed.

I rename the extension in the util file. PrevDayRunnable and the two call sites in JadwalSolatActivity need the same switch. The activity also needs its duplicate import dropped and its comment updated. Behaviour stays identical, so a test should pin that a label like a known "EEEE, dd MMMM yyyy" string shifted by 1 and -1 gives the expected dd-MM-yyyy value. It should also check that unparseable text still yields "".